The menu API that the plugins and the main app build their screens with uses names that hide what things are. A single entry in a list menu is typed as a "Folder". The list methods carry numeric suffixes, append3, size2 and getSelectedIndex3, that say nothing about how they differ from anything else. Anyone writing or reading a plugin has to guess what these mean. I want the menu entry type and the list operations to have plain names that say what they do, used the same way in every plugin and in the app. Menus and contact handling should behave exactly as they do now.

In the contact manager, the menu entries are held in fields typed Folder: contactsItem, helpItem, and the per-contact items built when the contact list is refreshed. Folder is also the return type of getCurrent, getSource and getTarget. The ListMenu is driven through append3, size2 and getSelectedIndex3, along with getItem and getSelectedItem. The refresh adds contacts to the list in three passes over the contacts array, first status 1, then 0, then -1. The "Delete Selected" command treats a negative index as no selection. "Compose Message" passes a null item when the index is below zero. Every object typed Folder here comes from createImageField and is a single clickable row with a label and an icon, not a container. That is the root of the confusion. The suffixed method names add to it, since it is unclear what the numbers mean.

I intend to rename in place. Folder becomes MenuItem, and append3, size2 and getSelectedIndex3 become append, size and getSelectedIndex. An alternative is to keep the old names and add aliases or a thin wrapper type. That would leave two spellings of each operation in the codebase, and the misleading ones would keep being copied into new plugins. The callers are the plugins and the app, and each one is a short list of mechanical substitutions. Changing them all together is cheaper than living with both sets of names.

This is a rename only, so each call site must stay semantically identical. The three ordered passes in the contact refresh keep their conditions and order. The pos >= 0 guard before getItem in delete stays. The getSelectedIndex() < 0 check that yields a null contactItem in compose stays, as does the offline-icon loop for code 0, which now runs to contactList.size(). getCurrent and getSource still build their item lazily on the first call and return the same object afterwards. getTarget still returns null.

The plugin contract is the part that reaches beyond this file. The main app iterates its plugins and appends getSource() to mainMenu, getTarget() to settingsMenu and getCurrent() to helpMenu, skipping any that return null. Every plugin that overrides those three methods has to change its return type together with the declaration in the shared interface. The location manager and the file system plugin are among them. The declarations themselves still need a look and have to be updated as part of this work: the interface that declares getCurrent, getSource and getTarget, the ListMenu type, and the widget factory's createImageField, which must now return the new entry type. Any other plugin or screen that still uses the old names will fail to compile, which is helpful here because the compiler finds every site I miss.

Java overloading is the edge case to watch. If ListMenu already has any method called append, size or getSelectedIndex with a different signature, the rename could quietly bind to the wrong overload. I probably also need to check that nothing outside the plugins, such as screens cast from ListMenu, relies on the suffixed names.

Beyond a clean build, tests should pin down behavior through the renamed calls. The contact list should show online, then offline, then pending contacts in that order. Delete and compose with nothing selected should do nothing harmful and pass no recipients. The main, settings and help menus should get plugin items first and then the app's own items, with a null getTarget adding nothing. getSource and getCurrent should return the identical instance on repeated calls.